In the camera top bar, tapping the flash button can call an outdated flash-update callback. When the host hands in a new onFlashModeUpdated handler but the flash mode itself is unchanged, the cached click action keeps calling the old handler. Taps should always reach the current handler.

The composable builds a dirty bitmask from the changed parameter, with three bits per parameter: hdrEnabled, flashMode, onCloseClicked, onGuidelinesClicked and onHdrClicked each add either the "changed" or the "same" value. The flash click action is remembered through composerImpl.J() and rebuilt only when flashChanged is true or the remembered value is empty. So if the lambda changes while flashMode stays the same, the old ArgumentActionLambda survives and keeps the stale callback.

I'll compare onFlashModeUpdated with composerImpl.h and OR 256 or 128 into dirty, in the slot between flashMode and onCloseClicked. Then I'll make flashChanged also true when (dirty and 0x380) == 256. That follows how the neighbouring callbacks are tracked, and it is cheaper than rebuilding the lambda on every recomposition. A test should recompose with the same flashMode and a new handler, tap the flash button, and check that only the new handler is called.